The tooltip override in SandwichCharmItem spells out every type with its full package name (ItemStack, Level, List, Component, TooltipFlag, ChatFormatting, Nullable), so the signature spans four lines and the method body is hard to read. Please tidy it up so it reads like ordinary Java. The tooltip's content, order and colours must stay exactly the same.

Right now m_7373_ declares its parameters with fully qualified names such as net.minecraft.world.item.ItemStack, java.util.List<net.minecraft.network.chat.Component> and org.jetbrains.annotations.Nullable. The body repeats net.minecraft.network.chat.Component and net.minecraft.ChatFormatting on each call. This is odd because ItemStack is already imported at the top of the file. The method works fine; it just looks noisy. The fix is to add plain imports for List, ChatFormatting, Component, TooltipFlag, Level and Nullable, then use the simple names in the signature and in the two tooltip.add calls. That lets the signature fit on one line. I could also add a static import for the factory method, but ordinary type imports match how Item, ItemStack, SlotContext and ICurioItem are already brought in.

There is one real risk. The override is matched only by erased parameter types, so every import has to resolve to the same class as before. I need to check that nothing else in the package or among the existing imports shadows names like Component or Level. I leave the method names m_7373_, m_237115_ and m_130940_ unchanged, although their meaning isn't clear from the names. The translation keys and the GREEN-then-GRAY order also stay the same. No other file needs changes. A test only needs to confirm that the tooltip still adds the description line in green followed by the flavor line in gray.